The campaign view model in app.selronor no longer compiles against the shared code. Its lifecycle type comes from an unclear import in androidx.lifecycle. Its UI event type comes from an old package. Its calls to the analytics logEvent helper use parameter names that the helper apparently no longer accepts. Other trackers and view models are being moved onto the common lifecycle owner type, the common UI event package and the current logging argument names. This class needs the same update so the module builds again. The events it logs, including the campaign id property, must stay exactly the same.

The class is SelroNorViewModel, built through an assisted factory that takes a lifecycle-ish handle and a campaignId. It extends BaseLogObserver and maps each incoming UI event to a logEvent click call with the page name and a campaign_id property. One of those calls passes the artist uuid as the object together with ObjectType.artist_uuid. The others pass fixed object strings such as "see_product", "auth_click" and "follow_artist". The handle is typed as androidx.lifecycle.x_2, which is an unclear name. UiEvent comes from uievent. The logEvent calls use objectId and customProperties.

The other trackers moving alongside this one switch to LifecycleOwner, import UiEvent from app.result5 and call logEvent with objectName, stringProps and, where needed, numberProps. BaseLogObserver is probably being aligned with the same types at the same time, so this class has to follow or it stops compiling. I keep the parameter named savedStateHandle even though it now holds a LifecycleOwner. Renaming it would also touch the factory's create signature, which callers may pass by name. That cleanup can come separately.

The mapping is mechanical. objectId becomes objectName and customProperties becomes stringProps. objectType, pageName and eventName keep their values and names. The product event still sends both campaign_id and product_uuid as string properties. Nothing here uses integer properties, so numberProps is not needed. I deliberately do not copy the SelroNorTracker pattern of moving free text into logLabel. That tracker's first branch sends event text, while these calls send object identifiers, so objectName is the right slot. Every branch keeps sending the same strings. Whatever constructs this view model through SelroNorViewModelFactory must now pass a LifecycleOwner, so those call sites still need a look. So does any subclass of the UiEvent types this class matches on, to be sure they come from app.result5.

A test should feed each handled event through the observer and capture what logEvent receives. It should check that the object name is the artist uuid or the expected fixed string, that the object type stays artist_uuid where it is set, and that the string properties always contain the supplied campaignId. For the product event, product_uuid should also be present.